Our lifecycle code runs on a private owner/event pair (LifecycleOwner2 and LifecycleEvent) that duplicates androidx's LifecycleOwner and Lifecycle.Event. Dialogs, callbacks and closeables built on the private pair cannot be handed to androidx APIs or observed by androidx-style observers. We want the lifecycle dispatch to speak androidx's owner and event types directly, with the same dispatch behaviour as today.

Right now LifecycleEventAdapter.onStateChanged takes a LifecycleOwner2 and a LifecycleEvent and branches on its kind byte. Kind 1 waits for LifecycleEvent.ON_START, unregisters itself before restoring so the restore happens only once, then hands off to the SavedStateAttacher. The reflective path looks up observersByEvent for the event, then for ON_ANY, and passes the real event to ObserverRegistry.invokeObservers both times. Everything hinges on those enum constants. ObserverRegistry builds its map keyed by the events the annotations carry, each cast to the one event type it names. If one side moves to Lifecycle.Event and the other stays on LifecycleEvent, the cast in ObserverRegistry or the typed invokeObservers parameters fail, rather than the get calls quietly returning null.

So I'm switching the signature and every constant here to androidx's LifecycleOwner and Lifecycle.Event in one go, alongside ObserverRegistry, ComponentDialog, AbstractCallback and ManagedCloseable's @OnLifecycleEvent. I'm not bridging with a converter between the two enums, which would keep both alive and double the places a mismatch can hide. The LifecycleEventCallback interface this class implements probably has to change its signature too, and that still needs a look. Tests should pin down three things. An ON_START on kind 1 restores exactly once and removes the observer. Specific-event observers run before ON_ANY observers, and both receive the real event. ON_DESTROY reaches ManagedCloseable.close.